Two card-screen problems need fixing. Locking or unlocking a card does not update the other screens, so the home menu's counts stay stale until something else refreshes them. Stepping pins twice before the next frame leaves a dead tooltip behind, so more tooltips show than should.

Right now onLockClicked toggles the lock and redraws the lock icon, and that is all it does. Nothing tells the rest of the app that the card's state changed, so the home menu drawer keeps its old numbers. The fix is to call postRefreshEvent after updateLockIcon. The home screen probably refreshes on that event already, which avoids adding a new path. A test should tap the lock or the card marker, open the drawer, and assert that the home menu's count goes up at once.

For the tooltips: setTooltipVisible(false) calls removeAllViews on the tooltip layer. A ToolTipView that is removed before its first frame probably never runs the cleanup that drops its pre-draw listener, so the layer's ViewTreeObserver still holds it. Before clearing, I walk the children and call removeOnPreDrawListener on each ToolTipView. Doing it here, instead of inside ToolTipView, keeps the fix where the removal happens. The card-screen test should click next-pin twice, idle, and assert that exactly one tooltip remains.